The image download routine in DownloadUtil does not always release its HTTP client's connection manager. It shuts the manager down on the normal path and on a couple of early returns, but if anything unexpected is thrown while the image is fetched or written to the image directory, the method exits with the connection manager still open. Every call should shut the connection manager down exactly once, however the download ends: success, a failed request, a non-OK status, a file that cannot be opened, or an unchecked exception. What the method downloads and where it stores the file should stay the same.

The method builds an HttpGet for the image URL and runs it through httpClient. It calls httpClient.getConnectionManager().shutdown() in three places: before returning when execute leaves the response null, before returning when the FileOutputStream for storePath cannot be opened, and once at the very end. Each new exit path needs its own shutdown call, and any exception that escapes skips the call entirely. Such exceptions can happen. If entity.getContent() throws, the exception is only printed and is stays null, so is.read throws a NullPointerException. The same happens with is.close() in the inner finally. A runtime exception from execute, or from reading the status line, escapes too. In all of these cases the connection manager is never shut down.

The real problem is that shutdown is handled per exit point and not per call. I will wrap everything after the HttpGet is built in one try, and make the shutdown the single statement in its finally block. Then I remove the shutdown calls before the two early returns and the one at the end. The returns still leave the method at the same points, but the finally block now does the cleanup. I prefer this to adding one more shutdown call in a catch around the stream code. That would copy the same mistake, and anyone who adds a new return later could forget it again. The code inside the try keeps its structure and logic and is only indented one level deeper. The status check, the copy with a 4096-byte buffer, the flush and close, and the consumeContent call all stay as they are.

Several cases should still behave correctly. A null response must now shut down once, in finally, and not twice. A non-OK status skips the entity handling and still shuts down. When the FileOutputStream cannot be created, the method returns before consumeContent, just as it does today, and the finally block now handles the shutdown. An unchecked exception still reaches the caller, but the connection manager is shut down first. I am not changing the way errors are reported in this method, and no other file needs to change.

For tests, I would check that shutdown is called exactly once in each of these cases: a successful download, a null response, a non-200 status, a FileOutputStream that cannot be created, and an entity whose getContent throws. In the last case I would also check that the exception reaches the caller. How easy it is to give the method a stubbed client depends on where httpClient comes from, and I still need to look at that.